The main window class does not compile. Its chart and layout code call classes and methods through short, unclear names that do not exist in the JFreeChart and GroupLayout libraries the project builds against. It also calls Curve methods and a timer action class by names that do not exist. The listener classes, the file chooser and the curve-list action call handlers on the frame that are either missing or private. The window should build against the real library and Curve APIs, and it should start, connect to the instrument and show the titled curve handler window, with charting, file reading and saving working as before.

As it stands, the frame's chart code uses names like org.jfree.a.f.j for the series, org.jfree.chart.e for the viewer panel, chart.dY().hm() to reach the range axis, and chartPanel.dF() to reset zoom. The layout code builds an org.a.a.e and calls a, b, Y(1), c, cQ and similar. None of these names is clear, and none resolves against the JFreeChart and org.jdesktop.layout APIs we compile with. The intent is easy to read, though. There is an XY series titled "Curve Data" in a collection. An XY line chart titled "Curve Graph" has "Kelvin" and "Units" axes, vertical orientation and a grey 200,200,200 background, with a white plot and blue gridlines in both directions. Two parallel-group layouts size the chart container to 426 by 406 and the content pane to the 678 by 518 main panel. I'm mapping each call onto its public counterpart: XYSeries, XYSeriesCollection, ChartFactory.createXYLineChart, PlotOrientation.VERTICAL, XYPlot, ChartPanel, getXYPlot().getRangeAxis(), restoreAutoBounds, add(x, y, false) followed by fireSeriesChanged, and GroupLayout with LEADING and TRAILING, PREFERRED_SIZE, DEFAULT_SIZE, Short.MAX_VALUE and addContainerGap. The numbers stay exactly as they are. Only the names change.

The remaining failures come from how the collaborators reach into the frame. The focus and component-hidden listeners now call onFocusLost and onComponentHidden on the frame, so those methods need to exist. I'll add them as empty package-private methods, because the old code did nothing on those events either. CurveFileChooser calls confirmOverwrite, so that method drops private. The same goes for onComponentShown, onIpKeyPressed, setPendingList and setControlsEnabled, which other classes in the package call. Package-private is enough, since everything lives in the telravex package and nothing outside it needs these.

The operation timer's action becomes CurveListAction, which is the class that actually handles the pending list. That class now reacts to a null list by calling setControlsEnabled(true) and stopping the operation timer. That is another reason setControlsEnabled must be callable from it. The Curve calls become loadFile, downloadTemplate for the XLS filter branch, and saveAs340 otherwise. Curve.loadFile now declares IOException, so the existing FileNotFoundException handling in onReadFile stays valid. I should still check that the catch clauses there cover everything loadFile can throw.

I'm pulling steps one to three of createChart into a separate package-private method that builds and formats the chart without placing it. createChart then wraps it in a ChartPanel and adds it to the container. I considered leaving everything inline, but splitting it lets the chart be built and checked without a visible container. The comment in displayCurve still holds: chart and chartPanel start out null, so displayCurve depends on createChart having run first.

There are a few edge cases to keep in mind. updateChartData still assumes both column arrays hold at least getPointCount() entries. Passing false to add suppresses per-point notifications, and the single fireSeriesChanged afterwards carries the redraw, so that order has to hold. The vertical content group puts the main panel on the trailing side, matching the old code's use of 2 there, while the horizontal group stays leading. I'll also double-check that LEADING maps to the old argument 1.

The new start test builds the window through Instrument.window() and asserts that the connection reports connected and that the title contains "Curve Handler". It pins down that the frame compiles, that the constructor runs through timer setup with the renamed action, and that it connects. A further test on the chart-preparation method could assert the grey background, the white plot, the blue gridlines and the "Curve Graph" title.